The style holders that build their composition locals from the shared screen entry factories can only reach an entry by its numeric position in the companion's INSTANCE array. Readers have to count slots to know which entry a holder uses, and a reorder of that array would quietly point a holder at the wrong entry. I want each entry the style holders depend on to be reachable under a stable name from Java and Kotlin. Each name must resolve to the same shared factory object as its array slot.

Today ScreenEntryFactory keeps a companion INSTANCE array of thirty factories, one per index from 0 to 29. Each is a Function0<Any> that switches on its index. Consumers pick an entry by subscripting that array. The style holders use a fixed subset: indices 0 through 20. Some of those slots are plain screen entries, some are type tokens, and some are the contrast, highlight, quaternary and tertiary styles. Nothing at the call site says which is which.

I plan to add named @JvmField properties to the companion, each initialised from INSTANCE at its index. I considered creating fresh ScreenEntryFactory(n) objects per name, but that gives two distinct objects for the same entry. Aliasing the array element instead keeps identity, so code still comparing against INSTANCE[n] agrees with code using the name. @JvmField makes each alias a plain static field for Java callers, with no getter. One edge case is initialisation order: the aliases must be declared after INSTANCE in the companion, or they would read from an unset array. The indices need care too. Slots 7–12 are type tokens and 13 is the quaternary style, sitting between the screen groups 2–6 and 14–19.

Next, the style-holder call sites probably need switching to the names, and I still need to check them. A test should assert that every named field is the same object as INSTANCE at its intended index. It should also check that invoking the named field returns the same kind of value as invoking that array slot.